The style screen tests only visit each bottom tab once. The bugs we care about usually show up when a user comes back to a tab. A fragment may be recreated when it should be reused. It may show the wrong page, or its list or pager may lose state. The tab-walk test and the emoji pager test should both revisit their tabs. On the second visit they should check the same things as on the first: the right fragment class is shown, the retained text-styles fragment and its item count stay the same, and copying and opening details from the emoji page still work.

The tab-walk test loops once over `tabs`. For each tab it calls `AppFlow.tab` and checks that the fragment in `R.id.fragment_container` matches `pages[i]`. After the loop it asserts that `main.textStylesFragment` is still the same instance as before and that its adapter holds 12 items. Because each tab is hit only once, nothing shows what happens when the user returns to a tab they already opened. That is where reuse and recreation problems in the fragment container would appear.

The simplest fix is to run the index up to twice `tabs.length` and take `i % tabs.length` for both the tab id and the expected page. That keeps the order of tabs and pages in step and needs no new arrays. The checks after the loop stay as they are. They now carry more weight, since `first` has to survive two full cycles rather than one.

The emoji test does its work once. It opens the emoji tab, checks that the pager has 4 pages, moves to page 2, checks that the first emoticon reads "(╥﹏╥)", clicks copy on row 1, and then checks the detail intent type. I am wrapping that block in a two-pass loop. Each pass ends by switching to `R.id.bottom_artpics`, so the second pass really comes back to emoji instead of tapping an emoji tab that is already showing. I read `main.emojiFragment` again on every pass on purpose: the test should hold whether the fragment is reused or rebuilt.

One catch is the toast check. `getTextOfLatestToast` would still return the text from the first pass, so the second check would pass even if the copy did nothing. I call `ShadowToast.reset()` right before the click so that each pass has to produce its own toast. `detailOpenedByTapping` probably reads the next started activity. That should still work per pass, but it is worth confirming it does not pick up the intent from the first pass. No production code changes.